The payment-area fragments (autopay setup, saved cards, select fuel, transfer credit, winter saving basket) each name a different Hilt base class, including some that look stale or inconsistent. They should all extend one common base fragment so the screens behave uniformly and stay easy to maintain.

Today AutoPaySetupSummaryFragment declares @AndroidEntryPoint(HiltComposeFragment::class) and extends the generated Hilt_AutoPaySetupSummaryFragment typed on its view model. Its sibling screens each name something different: BaseComposeFragment, BaseViewModelComposeFragment, UtilitaFragment, ComposableFragment, HiltBaseFragment, BaseAutoPayComposeFragment, TransferCreditBaseFragment. AutoPaySavedCardsSmartPayFragment even names AutoPaySavedCardsFragment. That sprawl makes behaviour across the flows hard to predict. I am pointing each one at com.norrivo.customerapp.presentation.BaseFragment and adding that import, rather than picking one of the existing compose-specific bases, which would only keep the inconsistency under another name.

Because the Hilt_ superclass is generated from the annotation argument, BaseFragment probably has to accept a view-model type parameter and provide whatever members these fragments override, such as viewModel. I still need to check that. Anything the fragments inherited from the old bases also needs a look, including the saved-cards subclass relationship. Other payment fragments beyond these are updated the same way. A build should confirm the generated parents resolve, and a quick launch of each screen should show it still injects and renders.